When a user edits their introduction on the personal data screen and returns, the save that follows can still send the old introduction. The new text should be saved right away, matching how an edited nickname is already saved.

In the dataSend observer, the branch for EditIntroductionFragment calls mViewModel.introduction.postValue and then immediately calls save(). postValue only schedules the update for a later main-thread pass, so save() probably reads the previous introduction and persists stale data. The comment in this branch says the nickname branch sets value synchronously, which is why nickname edits save correctly and introduction edits do not.

This observer is probably running on the main thread already, since it is a LiveData observer bound to viewLifecycleOwner. So I can assign introduction.value directly, the same way the nickname branch does. That removes the race rather than working around it, for example by deferring save(). Setting value off the main thread would throw, but that does not apply here. Nothing else needs to change. I'll update the comment so it matches the new behaviour. A test should check that after an introduction result arrives, save() sees the new text.